Picking an engine brand more than once gives the wrong engine. In the publish form, every pick is added to a list and the first one is what gets sent, so a user who changes their mind submits the engine they abandoned while the row shows the new one. The car edit screen has the same problem, and an engine the car already had can end up in the update. Separately, the "my" tab opens the related-persons screen without the user's name. The submitted engine should always be the one the row shows, and that screen should receive the name.

Right now the engine picker's onSelected callback in both the publish fragment and ReSetCarActivity calls engines_list.add(data) without clearing the list first. The publish fragment builds engineForm from engines_list.get(0), and its own comment says that list is only emptied in clearCode. So two picks in a row leave the first at index 0. The row text is set from the latest pick, so what the user sees and what is sent differ. The fix is to clear the list before adding, in the fragment and in both picker callbacks in ReSetCarActivity. That way index 0 is always the latest pick.

I considered changing the reader to take the last element instead of get(0). I don't want that. The list would still grow on every pick. ReSetCarActivity probably reads the whole list or seeds it from the car's existing engines, so old entries would still leak into the update. Replacing on each pick matches what the row shows and keeps every reader correct.

The name issue is in UsedCarMeFragment. Only the success path of the user-info load fills the icon and the other fields, and name is never assigned there. I'll set name from getPersonName() next to the avatar and update the comment: before a successful load, the counter screens get neither icon nor name.

The test has to pin all of this down. In publishCar I'll pick one engine, then pick a different one. The assertion then checks that engineForm contains WP12 and not CA6DM3. I'm assuming CA6DM3 is the first menu entry in that fixture, which I still need to confirm against the brand-model answer. For the edit flow, the loaded car now comes with two engines, CA6DM3 and MC11. The test picks the second menu entry, asserts the row reads 重汽MC11, and checks the sent update's engineForm contains MC11 but not CA6DM3. This catches both accumulation and a stale seeded engine. In the counter-screen loop, when the opened screen is MyCorCorRActivity, I'll assert the "name" extra is 张师傅. This probably relies on the user-info fixture's personName being that value, and I need to check that.

There is also a problem with the test's photos. photo() currently writes three arbitrary bytes. Once publishCar runs in native graphics mode, the picked pictures are really decoded and compressed, as they are in the start's graphics mode, so three bytes won't decode. I'll write a small real PNG with ImageIO from a 40 by 30 BufferedImage, and drop the java.nio.file.Files import. I'll put @GraphicsMode(NATIVE) only on publishCar, with a short comment explaining why, so the other tests keep their current mode.

Edge cases: picking the same entry twice should still leave exactly one entry, and clearing before adding handles that. The typed-engine row only fills the producer and doesn't go through engines_list, so it is unaffected. clearCode still empties the list when the brand changes. The publish assertion uses a combined contains-and-not-contains check with the parameter as the message, so a failure shows exactly what was sent.